Several names in the woodcutter plugin say the wrong thing, which makes the code hard to follow and easy to misuse. The value that callers treat as the distance to a tree is named as if it were inventory space. The list of items kept out of bank deposits is named as if it held tree ids. Teak and mahogany item ids appear as bare numbers in several places. I want the names to describe what the values actually do and the numbers to come from the tree definitions, with no change in behaviour. That way the next change to chopping or banking is not misled.

Right now the plugin exposes `getInventorySpace()`, a fixed 4. Every caller uses it as a distance threshold. `ChopTreeFast` compares `nearestTree.distanceTo(player)` against it with both `<=` and `>=`, `MoveToNextTree` uses `>=`, and `WalkToNextTile` uses `<=` before combining items. It has nothing to do with inventory. I'll rename it to `treeRange` and keep the value at 4 and every comparison exactly as it is. Those three task classes are the callers I need to update.

The `treeIds` array is really what `BankTask` passes to `Bank.depositAllExcept`, so it is the set of items to keep. I'll call it `keptItemIds`, with `getKeptItemIds()` replacing `getTreeIds()`. The filtering stays the same: with TEAK selected, 6333 is dropped from the list. With MAHOGANY selected, 6332 is dropped. Otherwise the full array is returned. In `hasTreeItems` and `combineItems`, 6332 and 6333 are hard-coded, and `TARGET_TREE` actually holds the other tree's log id. I'll name it `otherLogId` and pull the ids from `WoodcutTree.TEAK.getItemId()` and `WoodcutTree.MAHOGANY.getItemId()`.

That only keeps behaviour if TEAK maps to 6333 and MAHOGANY to 6332. I need to check that `getItemId()` exists on the enum and returns those values. If it doesn't, the enum needs it first. Otherwise the swap quietly inverts both the combine target and the banking filter. I'm keeping the enum lookup rather than adding more local constants, because the enum already represents the trees and a second source of ids would drift. The other literals, 946, 1939 and the rest of the kept list, I'm leaving alone for now.

The `@Getter` on `treeArea` can probably go, as nothing seems to read it through a getter. I still need a project-wide search before removing it. The same search should confirm that no other callers of `getInventorySpace` or `getTreeIds` remain. Tests should pin down three things. First, `getKeptItemIds()` for TEAK, MAHOGANY and another tree. Second, the log id chosen in `combineItems` for each of the two trees. Third, that the range checks still switch at 4 with the same inclusive and exclusive edges.